The fluent property setters in the metamodel classes name their parameter differently from one class to the next: newProperty, outValue, overrideInfo, rez, param, ones. This makes them inconsistent and harder to read or compare. They should all use one parameter name, and behaviour must stay exactly as it is.

The AggregateSetImplementationContainer setters for _elementOverride take a single ElementOverride or a RichIterable of them. Both overloads call the parameter newProperty. The iterable overload forwards getFirst() to the single-value overload, so only the first element is kept. Per the comments in sibling classes, an empty iterable clears the property because getFirst returns null. Other classes use different names for the same parameter, for example outValue, rez, overrideInfo, param and ones. I'm settling on val everywhere because it is short and neutral for both overloads.

This is a pure rename with no change in semantics. The fields, the return of this, the getFirst forwarding and the Remove methods all stay as they are. I have to apply the rename to every affected setter across the other classes, including _classifierGenericType. No new test is needed. The existing tests should still pass, and compiling confirms that no reference to the old name is left.